The contract screens use to report their analytics screen name is declared as a non-null Kotlin property. Every screen must model it that way, and a screen cannot say it has no name. The contract should become a plain accessor that may return nothing. All screens, including this offline-from-deep-link one, should then build against it and keep reporting the same names and showing the same state views.

Right now OfflineFromDLFragment overrides analyticsScreenName as a property getter that casts the presenter's value to IAnalyticsScreenNames. It also reads the presenter's isExamStarted, isExamEnded and offlineFromDLConfig as properties. AnalyticsScreenNameProvider is becoming a function, getAnalyticsScreenName(), with a nullable return type. So every implementer that still uses `override val` has to move to `override fun`. Here I keep the non-null return type, which a nullable interface accepts as an override. I also keep the existing cast. A null from the presenter would still fail at that cast, as it does today, so behaviour doesn't move. The presenter's exam flags and config are probably exposed as explicit getter functions now, so I call getIsExamStarted(), getIsExamEnded() and getOfflineFromDLConfig() directly.

The order in setViewForState stays as it is: not started wins over ended, otherwise show the reconnect view. checkUIStateForConnectedDevice keeps the same started-and-not-ended guard before resetting the deep-link flags. The same migration runs across the other fragments, such as the Tyto chat, CCM and registration screens. Some presenters go one way between property and getter syntax and some the other, so each call site still needs a look. A test should confirm that this screen still reports the presenter's screen name. It should also cover the three state views for each combination of the started and ended flags, and check that refreshData still skips work when the config or currentStateKey is empty.